The "check for updates" entry on the settings screen gives no useful result against our test backend. When the server advertises a newer app version, the user never sees an upgrade prompt showing the new version name and its release notes. We need the settings update check to reach the version configuration the server exposes and show the upgrade dialog when a newer build is offered, so users actually learn about updates. This should be covered by an end-to-end test that goes from the Mine tab into settings.

The home tests drive the app through a host harness against a fake backend whose state sits in a JSON store. That store has a "config" object, but as far as I can tell nothing in it supplies version information. So when the settings screen's update button (mTvUpdata) asks the server for the latest version, it probably gets nothing usable and no dialog appears. The backend probably needs to serve the version check from a "version" entry under config, and it should act as if there is no update when that entry is missing. That way the existing tests behave the same unless a test opts in.

I would rather seed the version per test than hard-code a newer version in the default store. A default newer version would make an upgrade dialog pop up in unrelated flows. The test sets app_version_name "V1.2.0", code 10020, release notes "修复已知问题", force flag "N" and a local download URL. It then removes the entry in a finally block so later tests start clean. The non-forced flag keeps the dialog dismissible. I still need to check that 10020 is above the app's build version code, and that the download URL is never fetched just by showing the dialog.

The test logs in as user "10001", opens mTabMine, taps ivSetting and waits up to 5000 ms for HnSettingActivity. It then taps the update entry and waits for the release-notes text to become visible. Finally it asserts that "V1.2.0" is visible too. Together these confirm the dialog shows the server's data rather than a generic message.